In TrackingManager, the field that holds the advertising id is called `referrer`, and so is its getter. The class also stores a real install referrer in preferences, so the name makes the install-tracking flow easy to misread. The field's doc comment is wrong too. Both names should say what the value is, and the comment should describe it correctly.

Today LoadAdvertisingIdTask.onPostExecute sets `manager.referrer` to the advertising id, or to null if the lookup failed. SessionManager.reportAdId passes `getReferrer()` into `setAdid`. onReferrerReceived stores the real referrer with `preferences.setReferrer` and calls trackReferrer only when `referrer` is non-empty, which really means the ad id is already known. The field's comment says the field is never assigned here, so trackReferrer never fires through it, and that does not hold because the task writes to it. Having two unrelated "referrers" is the source of the confusion.

I'll rename the field to `advertisingId` and the getter to `getAdvertisingId`. I'll update the assignment in LoadAdvertisingIdTask and its comment, the call in reportAdId, and the emptiness check in onReferrerReceived. I'll rewrite the doc comment to say the field is null until the task sets it, and that the install is reported only once it is known. I'm keeping the field package-private, not adding a setter, because the task already writes to it directly. Behaviour should stay identical. Any other callers of getReferrer() still need a search. A test should check that trackReferrer runs only when the ad id is non-empty, and that reportAdId sends that ad id.